The payment view model that the hotel and bus payment screens share has an inconsistent API. Some observable fields end in "Data" or "LiveData" and others don't. There are two different setters for the payment option. The currency is read through a field called displayName. One-shot results use an "isHandled / getData()" pair that doesn't say the payload can be taken only once. Every screen that touches the view model pays for this confusion.

I want one consistent, self-describing set of names and a single way to select a payment option. Every caller should be moved over, and screen behaviour should not change.

The payment home fragment talks to the view model through several naming styles. The submit flag is `submitting`. The applied discounts are `firstDiscountData` and `secondDiscountData`, and seats are `selectedSeatsLiveData`. The redirect guard is `isPendingRedirect`. The currency code for `Currency.getRegionForCurrency` and `ViewUtils.setupCurrencyView` comes from a field named `displayName`, which says nothing about currency. To choose an option, `onViewCreated` calls `setPaymentOption` and `onPaymentMethodSelected` calls `setPaymentOptionValue`. The one-shot wrapper inside `DataState` is checked with `isHandled` and read with `getData()`. The card, EMI and discount-validation fragments repeat the same mix.

I'm applying a rename across the view model and its callers, not a behavioural fix. The `Data` and `LiveData` suffixes go, and booleans read as `isSubmitting` and `pendingRedirect`. The currency becomes a call, `resolveCurrency()`, so it reads as a derived value and not a label. The two setters merge into `selectPaymentOption`. The event wrapper moves to `isConsumed` and `consume()`, so the name tells a reader that reading the payload uses it up. That is what the guards in `onGatewayStateChanged`, `onConvenienceChargesChanged` and the discount-list observer rely on. `DataState` also loses its type parameter. Callers already cast the payload, for example to `ArrayList<Discount>` or `ArrayList<PaymentGatewayListResult>`, so those casts stay and stay unchecked.

One alternative would be to keep both setters and deprecate one. But having two names is exactly what makes call sites unclear. The one real difference to check is the thread. `onPaymentMethodSelected` calls the setter from inside `CoroutineScope(Dispatchers.Default)`, while `onViewCreated` calls it on the main thread. `setPaymentOptionValue` probably existed because it posts its value. The merged method has to work from both threads, so it should post, or check the current thread, instead of setting the LiveData value directly. I need to confirm this in the view model before I merge the two.

The convenience-charge flow must behave exactly as before. `onResume` fires the query only while `convenienceCharges` is empty, because the result handler appends to that list. `goBackToPrevious` empties the list and resets `pendingRedirect` so the next visit starts fresh. The handler sets the query back to null after consuming the result. The preselection in `onViewCreated` still prefers the second discount over the first and runs once per visit. `resolveCurrency()` must return what `displayName` returned, or the EMI check against `Region.BD` and the gateway key lookup will change.

The other fragments need the same treatment. In the card fragment, `getConvenienceCharge()` becomes the `convenienceCharge` property and `selectedSeatsList` becomes `selectedSeats`; `binNumber` there also becomes internal. In the EMI fragment, `setProcessing` becomes an `isProcessing` property and `selectedSeatsText` becomes `getSelectedSeatsText()`, and its `DataState` parameters lose their generic. The discount-validation dialog uses `isLoading` in place of `loading`. Some callers still read `firstDiscountLiveData` and `secondDiscountLiveData`. I'll check whether those remain separate members or should also be merged into `firstDiscount` and `secondDiscount`.

Tests should cover the following. `consume()` returns the payload once and then reports `isConsumed`. Convenience charges are requested only when the cached list is empty and are not appended twice across resumes. `goBackToPrevious` clears both the list and `pendingRedirect`. Calling `selectPaymentOption` from a background dispatcher updates the observed option without throwing. `resolveCurrency()` gives the same region mapping as before, so EMI eligibility still requires both a payable of at least 5000 and the BD region.